When a 4串4, 5串5 or 6串6 pass type is picked in the mixed lottery bet screen, the bonus estimate is wrong. N串N should be made of (N−1)-match bets, but the code treats it as one N-match bet. For the same reason, 7串8 maps to 6- and 8-match bets. As a result the displayed reference award range and note breakdown mislead bettors. The mappings should follow the real pass rules.

The method in MixBonusCal turns a pass-type string such as "4*4" into the match counts of its sub-bets, and those counts drive the award calculation. Today "4*4" yields {"4"}, "5*5" yields {"5"} and "6*6" yields {"6"}. That makes each one a single full-size bet, which is not the rule. N串N is the set of all (N−1)-match combinations, so 4串4 means four 3串1 bets. "7*8" yields {"6","8"}, which is impossible for seven matches. It should be {"6","7"}, the seven 6-match bets plus the one 7-match bet. I am fixing only the table entries and leaving the lookup logic alone, because every other pass type is already tabled correctly. For example, "4*5" is {"3","4"}.

A similar table in another MixBonusCal copy carries the same 4*4, 5*5 and 6*6 mistakes, so it gets the same fix. Whether that copy also has a 7*8 entry still needs a look. A test should set up four 胜 picks, choose 4串4, and check two things. The screen should show 4注1倍8元. The range should be 参考奖金:9.63~45.06, running from the smallest 3串1 to the sum of all four 3串1 bets.